TopupUc's methods return io.reactivex.l_2, a type whose name is unclear and gives callers no hint that they get an RxJava Observable. The use case's public signatures should use Observable so they read plainly and agree with TopupRepo and the other repository interfaces.

Right now TopupUc imports io.reactivex.l_2. paymentCharge and topupData return l_2 of PaymentCharge and TopupData, both passed straight through from mTopupRepo. topupRegexes returns l_2 of a TopupRegex list, built by calling mTopupRepo.topupData() and applying A with TopupData::getMobileTopups. The trouble is only the return type's name. TopupRepo is being moved to Observable, so the use case has to move with it or its signatures no longer line up with the repository it delegates to. Adding an alias or a wrapper would keep two names for one type, so I'll just swap the import and the three return types.

I'm leaving the method bodies, including the A call, untouched. topupRegexes still asks the repository on every call. The same rename has to happen in TopupRepoImpl, EndpointTester and the other repository interfaces, and probably in callers of this use case too. The test is that it compiles, each method returns Observable, and topupRegexes still emits only the mobile top-up list.